Several screens record analytics events through the shared event helper, but they call it under names it does not answer to, such as send, logEvent, recordCleverTapEvent and logSend. They also pass read-only maps, some with null values. Those calls do not compile. Every such call should reach the same event sending.

The companion of AppEvents has one event entry point, sendEvent. It takes a title and a HashMap<String, Any>, forwards the event inside a try block, prints any exception and drops events while no instance exists. Screens that build their data with mapOf, or that put nullable values in it, cannot pass that data. Screens that use the other names find nothing to call. Rather than rewrite every call site, I widen the parameter to Map<String, Any?>. Map is covariant in its value type, so existing callers that pass a HashMap<String, Any> still compile, and the default empty HashMap still fits. The no-data names become thin one-liners over sendEvent. logSend is a property that returns the companion itself, so chained calls like logSend.sendEvent resolve.

Null values are the edge case. The body of sendEvent now receives them, and I still need to check how it hands them to CleverTap. Exceptions stay inside the helper either way. A test should show that each alias sends the given title with empty data. It should also show that passing a read-only map containing a null value never throws to the caller.